When a user reopens the Buy taltazo flow from a vehicle's pending-payment card, the class already saved on that vehicle's started application should come back preselected. Today nothing confirms this. A regression here would make users pick the class again on the resumed application.

BuyTaltazoTest currently drives the buy flow to the "Payment pending" landing screen. It checks that the vehicle number KA05GH3456 is listed, then moves on to the floating "Buy taltazo" button. It never taps the card's own call to action (tv_cta), so the resume path is not covered. That path opens BuyTaltazoNewActivity for the existing application and should restore the saved npci_class_id.

I'll extend this same test rather than write a new one, because the landing state and the backend row already exist at this point. Inside a lock on driver.backend I set npci_class_id to 4 on the single taltazo_applications row, then tap tv_cta. I wait until the activity is showing and "Continue" is enabled, so the class list has loaded. Then I assert that the check_box next to "VC4 Car / Jeep / Van" is checked. After that I finish the activity and wait until we are back on landing, so the existing assertions on the floating button still run against the same screen.